Resolving a case with a reply currently sends everything in one case update: the status is set to resolved and the reply rides along as the case's draft. That single request is retried as a whole, so if part of it fails, the retry can send the reply a second time. The reply should be sent the same way an ordinary reply is sent, and only then should the case be resolved. A failed resolve must never send the reply twice. The completion report should carry the reply as the server returned it, not the local copy.

Right now ResolveCaseWithReplyJob builds a resolved case with CaseHelper.updateStatus and puts the reply on it as the embedded draft. It makes one updateCase call through the retry transformer and posts Event.completed with the server's case and the local reply object. Because the reply only goes out as a side effect of that combined update, the retry treats sending and resolving as one unit. If the server accepts the draft and sends it but the request still errors, the retry sends the reply again. The completed event also never reflects what the server did with the reply.

I'm splitting the work into two requests, each with its own retry. First I save the reply as the case's draft through an injected IUpdateEntity<Message, UpdateCaseMessage.ExecutionParameters>, called updateCaseDraft. This is the same path SendReplyJob uses: the message's outgoing status makes the server send it. Then, in a flatMap on the sent reply, I call updateCase with only the resolved status and map the result to Event.completed(updatedCase, sentReply), which gets posted. Keeping one combined request and making it idempotent some other way isn't practical here, because the draft status is what triggers the send. Composing retryTransformer separately on each observable means a failed resolve retries only the resolve.

The failure path still posts Event.failed with the original case and reply, and RUNNING is still posted before anything starts. One edge case: if the reply is sent but the resolve ultimately fails, the job reports FAILED even though the reply went out. That outcome now needs a look in whatever consumes the event. The job's class comment needs rewriting to describe the two-step flow. The field needs an @Inject annotation. The generated members injector must gain an updateCaseDraft provider, and the Dagger graph probably needs to supply that binding.

A test should check three things. The site receives exactly one sent reply when the resolve step fails and is retried. The case ends up resolved after a normal run. The completed event carries the server's returned message rather than the draft that was passed in. The macro flow that resolves a case from the preview is also worth covering, confirming the case is resolved on the site once the job finishes.